ScaleRotateCallback still implements the project's own two-argument callback interface, H6.e, through its method f. Callers that now expect Kotlin's standard two-argument function type cannot take it. It should be usable as a standard Kotlin Function2 and behave exactly as before.

Right now ScaleRotateCallback implements H6.e and overrides f(Object idObj, Object valueObj). It dispatches on kind: kinds 0 and 2 scale the item, and every other kind rotates it. It unboxes the id as a Long, and a null id fails there. Nearby classes in the same package, such as ResetSliderPosition and the slider layout wrappers, are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. SliderDraggableState.a also takes a Function2 block instead of H6.e. If this class stays on H6.e, any consumer typed against Function2 will not accept it.

The smallest fix is to change the implemented interface, import Function2, and rename f to invoke with the same parameter order and body. That keeps the scale/rotate dispatch and the null-id failure unchanged. I still need to check for any place that calls f on this class directly or stores it as an H6.e, because those sites must move to invoke or Function2. A test should confirm that invoking with kind 0, 2 and some other kind reaches the scale and rotate paths with the float first and the id second.